Switching a storage to the list view while it shows a folder below the root can end the desktop app with the crash window. The list view reports every folder it opens as a folder opened in the file picker, but the picker's tree usually has not loaded that deep. The picker should take only folders its own tree holds and ignore the rest, while still opening its own folders normally. This matters because opening the list view inside a subfolder is an ordinary step. A regression test should guard it.

In the storage sub-machine, every UserOpenedActionFolder launches openFolder in the sub-machine scope, whatever the folder is. The picker keeps its tree in loadedFoldersActionMap, apart from the main tree and from loadedFoldersMapForListView. The list view also sends UserOpenedActionFolder for each folder it opens. So after UserSelectedFileViewType(storageId, LIST, inner), the picker probably receives a folder it has never loaded. openFolder has no node for it in the action tree and fails inside a launched coroutine. Nothing catches that failure, and Main.kt turns an uncaught exception into the crash window.

I could stop the list view from sending the action, or make openFolder tolerate a missing node. The list view's reports may still be wanted for folders the picker does hold. And patching openFolder spreads the question over code I would have to re-read. The simplest guard sits where the action arrives. I launch openFolder only when loadedFoldersActionMap[action.storageId]?.findNode(action.folder) is non-null. Otherwise I return the substate unchanged. A short comment will say why the list view's reports are filtered there.

Edge cases: the storage may have no entry in the action map at all. The safe call then yields null and the action is ignored. Folders the picker did load, including its own root children, must keep opening. UserOpenedActionFolderSuccess still merges results as before.

The test needs to show both halves. Using the shared device, I open docs in the main tree and wait until its children load. I take inner from there and switch to the list view on inner. Then I wait until loadedFoldersMapForListView holds inner. Next I send UserOpenedActionFolder for docs taken from the picker's own map, and wait until that node's children include inner. To detect the crash without the real window, I install a default uncaught exception handler once, in runTest's setup. It collects errors into a synchronized list, because they arrive on other threads. Then I assert that the list is empty.

The test shares one device across tests, so at the end I switch the view back to TREE. Otherwise later tests start in the list view. The handler stays installed for the whole class. That seems acceptable, since any stray uncaught error would then surface in this assertion and not vanish.